The Freshdesk JDBC driver's DatabaseMetaData is incomplete in several ways. Index info comes back empty. The key-related calls return result sets without the standard JDBC columns. getTables ignores its catalog and schema arguments. Some tables have no REMARKS text. Tools that read metadata, such as schema browsers and ORMs, see too little or see tables under the wrong catalog or schema. The driver should report indexes, key columns, filtering and remarks the way JDBC expects.

Right now getIndexInfo, getImportedKeys, getExportedKeys and getCrossReference all return ResultSets.empty(), which has no columns. A client that asks for the eighth column name of getImportedKeys (FKCOLUMN_NAME) therefore fails. I'm giving the three key methods a shared column layout and still returning zero rows. getIndexInfo will run the existing coreListIndexes operation for the table, as other metadata paths probably do, and turn each returned row into the standard thirteen columns. NON_UNIQUE is the negation of IsUnique. ORDINAL_POSITION restarts at 1 whenever IndexName changes, so that relies on the operation returning rows grouped by index. getTables currently matches only the table name pattern and the types. It should return nothing when the catalog is not CatalogOperation.CATALOG (compared ignoring case) or when the schema pattern doesn't match CatalogOperation.SCHEMA, and a null catalog should still mean "any".

Some table info entries keep their description under "desc" instead of "description", so SchemaCatalog should fall back to "desc". That is why CustomObjects currently shows no remark. The test should pin down several things. The first Groups index row should read PK_Groups / Id / non-unique false. The FKCOLUMN_NAME and NUM_PREC_RADIX column positions need checking; getTypeInfo probably already exposes NUM_PREC_RADIX, but that needs a look. It should also assert empty results for an unknown catalog or schema, the CustomObjects remark, and that TRANSACTION_NONE is reported as supported.